Several listener classes read static fields into local variables that are never used, such as `StatusBarActivity.NONE` and `CentreFacePickerActivity.defaultFace` inside switch cases. These dead reads clutter the handlers and suggest a dependency that doesn't exist. Clean them up without changing behaviour.

In `CheckedChangeHandler.onCheckedChanged`, case 1 assigns `StatusBarActivity.NONE` to `statusBarNone`, and the default branch assigns `CentreFacePickerActivity.defaultFace` to `defaultFace`. Neither local is read again in those branches. The real work is casting `target`, calling `getClass()` on it and writing the preference. `ToggleClickListener` and `PreferenceRadioListener` have the same kind of dead reads of `defaultFace`, so I'll remove them there in the same pass. Deleting the locals is the right fix. Renaming them or suppressing the warning would keep the false hint of a dependency. The one thing to check is class initialization: a static read of a non-constant field can trigger the holder's initializer. That probably doesn't matter here, because the `CheckedChangeHandler` branches then cast an instance that already exists, so the class is already loaded.

The `getClass()` calls look odd, but they only act as null checks, so I'll leave them alone. The neighbouring work also tidies naming: `zenDelayText` becomes `zenDelayLabel`, and the Glide and `itemView` usages get readable forms. I need to check that the helper rename compiles at every call site. A test should flip the status bar and centre-zen switches and confirm the same preferences are written as before, including "centre_zen_on".